Error and no-network popups across the app build SweetAlertDialog with a bare magic number 3 as the dialog type. Nobody reading the code can tell what kind of dialog that is. Every such call should name its dialog type explicitly so the intent is clear and maintainable, with no visible change in behaviour.

In DownListAdapter, three places build a SweetAlertDialog with type 3. One is the network-connection failure branch. The other two are the "ERROR" and fallback branches of the result callback, which show the returned message or R.string.server. The same literal appears in SplashActivity, MoneyIPayActivity, the beneficiary and payment-request fragments, DMRHistoryActivity and probably other files. A reader has to know the library's internal numbering to see that these are warning dialogs. I'll pass SweetAlertDialog.WARNING_TYPE instead of adding a local constant. The library already names the value, so a project-level alias would only add another place to keep in sync.

This should change nothing at runtime, but that holds only if WARNING_TYPE really equals 3 in the version of the library the project uses, so I'll check it. I'll also search the project for other integer-typed constructor calls so the sweep is complete. No behavioural test is needed; a build plus a quick look at one error popup is enough.